The order submit view wires its submit button and its range-dialog cancel button to listener classes whose names end in a bare "2", for example SubmitClickListener2 and DialogDismissClickListener2. These names say nothing about which screen or button each one serves, and they are easy to confuse with their unnumbered siblings. The listeners should have names that state their role, with no change in behaviour. That makes the order screen easier to read and maintain.

Right now WeShopOrderSubmitView attaches a SubmitClickListener2 to the order_submit_button. That listener calls MessageHelper.handleAction with the view's activity and the action from its order info. The view also attaches a DialogDismissClickListener2 to range_cancel in the count-range dialog, and that listener only closes the dialog it was given. The trailing "2" tells a reader nothing. DialogDismissClickListener2 also sits next to an unnumbered DialogDismissClickListener that MyCouponActivity imports, so it is easy to pick the wrong one. I am renaming them to OrderSubmitClickListener and RangeCancelListener so each name matches the button it serves. The same cleanup in MyCouponActivity turns DialogDismissListener2 into CouponDialogCancelListener.

I could merge the near-identical dismiss listeners into one shared class. That would change which class each call site depends on, though, and it is a larger step than this cleanup needs. Renaming keeps behaviour identical. While I am in OrderSubmitClickListener, I will also give its constructor and onClick parameters readable names. I need to update the imports and the constructor calls in this view. Other users of the old names probably exist elsewhere, so the whole project needs a search. No new test is needed beyond a build that compiles. A quick manual check should confirm that submit still runs the order action and that cancel closes the range dialog.